TicketModule checks its arguments for null through a helper, `t8.f_2` with a method `f`, whose name says nothing about what it does. Anyone reading the constructor or the two provider methods has to guess that these calls are parameter null checks. The same helper is being retired from the other screen modules, such as the cancel and log modules. This file should do the same: use the standard Kotlin runtime parameter null check, with each check still naming its parameter. Nothing else about the module should change, including what gets built and the argument order.

The module's constructor takes categoryId, state and ticketId. It runs `f_2.f` on categoryId and ticketId and stores state as a plain int without a check. `provideInteractor` runs the same call on seven dependencies before it builds `TicketInteractorImpl`. `providePresenter` runs it on four before it builds `TicketPresenterImpl`. Every call passes the parameter's own name as a string, so these are clearly parameter null guards. The problem is only that `t8.f_2` and `f` are opaque names, which makes the file harder to read and easy to misjudge.

The sibling modules get the same treatment. CancelModule, LogModule, CancelInteractorImpl and TicketMapScreen all swap `t8.f_2` for `kotlin.jvm.internal.Intrinsics`. So the consistent fix here is to import `Intrinsics` and call `checkNotNullParameter` with the same name strings. I could use `Objects.requireNonNull` or drop the guards. Either would make this file the odd one out and would probably change the exception type or message callers see. I also can't just rename the helper in place, because other code still depends on it. Keeping the Kotlin intrinsic matches the rest of the codebase and keeps the parameter name in any failure message.

The edge cases stay as they are. state remains unchecked, since an int can't be null. The call order stays the same, so if two arguments are null, the first one checked is still the one reported. The `TicketPresenterImpl` argument order stays interactor, router, schedulers, categoryId, state, ticketId, errorHandler, as the comment asks. The constructor Javadoc names the helper used for categoryId and ticketId, so it has to name the new class instead of `f_2`. I should make sure its wording matches the method actually called. Outside this file, other uses of `t8.f_2` may remain in screens I haven't converted yet, and those still need a look. I should also confirm the Kotlin stdlib is on the compile classpath for this module, which seems likely since the neighbouring files rely on it too.

A test should pin down three things. Constructing `TicketModule` with a null categoryId or ticketId should fail with a message naming that parameter. Passing null for each provider argument in turn should fail the same way, naming that argument. With valid arguments, `providePresenter` should build a presenter that receives exactly the categoryId, state and ticketId given to the constructor, in their positions.